The custom date range dialog, and the click listener that drives its month navigation and confirm button, are hard to read and maintain. Calendar fields, window layout values, window flags, orientation and colours are all passed as bare integers such as 5, 7, 11 to 14, -1, 2 and 0. Comments have to explain what each number means. The code also copies fields into throwaway locals before using them once. I want this code written so that it explains itself and reviewers can check the date logic at a glance. Behaviour must stay exactly as it is today.

Right now the dialog talks to Calendar through raw field numbers. The constructor moves displayedMonth to the start's month and calls set(5, 1). The preset handler uses set(7, 2) for "Monday of this week" and add(5, offset) for the 7- and 30-day presets. clearTime zeroes fields 11 through 14. isSameDay compares get(1) and get(6). refresh reads get(7) and getActualMaximum(5). The window setup calls setLayout(-1, -1) and addFlags(2), and the row orientation is setOrientation(0). Several of these sites have a comment translating the number, which shows the numbers are the problem.

The fix is mechanical. Each literal becomes the named constant with the same value. Field 5 becomes Calendar.DAY_OF_MONTH and 7 becomes DAY_OF_WEEK, with 2 as Calendar.MONDAY. Fields 11–14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 1 and 6 become YEAR and DAY_OF_YEAR. For the window, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, 0 becomes LinearLayout.HORIZONTAL, and the colour 0 becomes Color.TRANSPARENT. WindowManager needs an import. The comments that only decoded numbers can shrink to say what the code intends, such as the note that the first day of week is set before picking Monday.

I also want to drop the throwaway locals. The constructor's `calendar` variable only aliases displayedMonth, so I'll call displayedMonth directly. The preset handler reassigns `today` to displayedMonth just to call set on it, so I'll act on dialog.displayedMonth directly. The `min` copy of minMillis can go too. In refresh, the pairs minMillis/startMillis/endMillis/startM/endM are just snapshots of fields that nothing changes during the loop, so reading this.startMillis and the others in place gives the same values. The offset local is declared short but only ever holds -6 or -29 and feeds an int parameter, so int is the natural type. I'm not switching to java.time or restructuring the range logic. That would touch behaviour around time zones and DST, which this cleanup must not change.

The listener that drives this dialog has the same habits and changes with it. It steps the month with add(2, ±1), which becomes Calendar.MONTH. That needs a java.util.Calendar import. Its confirm branch copies listener, start and end into locals before writing customFrom and customTo, and the donut toggle copies mode first. Those can read the fields directly. The redundant super() in its constructor can go.

The edge cases are the ones already documented, and I need to keep them intact. With the first day of week set to MONDAY, DAY_OF_WEEK = MONDAY must still land on the Monday opening the current week, including on a Sunday. The -6 and -29 offsets count today, so on the 10th preset 2 starts on the 4th. Clamping to minMillis still applies only when minMillis is positive and the start falls earlier, and the end stays on today. Stepping back from January still carries into the previous December. The (DAY_OF_WEEK + 5) % 7 column mapping must be unchanged.

A test should pin these down. Presets 0 through 3 on fixed dates, including a Sunday and a date where clamping applies, should give the same startMillis at midnight. isSameDay should still treat two times on one day as equal and days in different years as different. The grid's first column offset and day count should match for a few months, including February in a leap year. Previous-month navigation across January should work. Confirm should still set customTo to endMillis plus 86400000.